The boolean state flags on livestream interaction entries and products use bare names like `highlight`, `soldOut` and `ended`. These read like nouns, not yes/no states. The flags should follow the usual boolean naming so that callers reading or setting them can tell at a glance that they are true/false states.

In `FireworkSerializer`, after the livestream detail is parsed, I set derived flags on each entry and product. An entry's `highlight` is true when some highlighted entity matches both its type and its id. A product's `highlight` comes from membership in the highlights set, and its `soldOut` is true when its id is among the disabled entities. These properties are being renamed to `isHighlight` and `isSoldOut` on the model classes. This file only assigns them, so I only need to switch the assignments to the new names. The logic stays exactly the same.

Other files need checking too. The model declarations, any UI code that reads these flags, and any JSON mapping probably need updating. That matters most if serialization uses property names, because renaming could change the wire format or drop values. `ended` keeps its name here. A test should confirm that the highlight and sold-out values are still computed correctly under the new names.